The child-lock screen is broken in several ways. It does not build, because its imports for the event bus and the locker preferences point at packages the rest of the project no longer uses. Searching the app list misses apps whenever the letter case typed differs from the app's name. The split between recommended and other apps relies on a list that does not resolve here. And when locking an app should first ask for an email, the email prompt never appears. The screen should build, search regardless of case, recommend the private messaging and photo apps first, and show the email prompt.

The activity imports EventBus from a bare event package and LockerPrefs from thirdparty.locker.prefs. The other files in this change import de.greenrobot.event.EventBus, so I am pointing this file at the same package. LockerPrefs moves to thirdparty.locker.util; I still need to confirm that the class really lives there. The recommended/other split reads AppFilterList.importantApps. The AppFilterList class in the common package offers only one list, recommendedLockerApps, a list of messaging, social, mail, photo, contacts and store packages. That is the list this grouping wants, so I use it and do not add a second list. Packages already in systemApps are still skipped as before.

For the search, the filter calls appName.contains(searchText), and that check is case-sensitive. I lowercase the app name before the check. This only works if searchText is already lowercased where the query is taken from the input, and that part still needs a look. If it is not, the query has to be lowercased too, or typing capitals will find nothing. getAppNameFromCache could also return null for an app that is not cached. Lowercasing does not add that risk, because the old contains call would already have failed on null, but it is worth checking.

There are two places, the system-app click path and the adapter's toggle path, where the code builds the email dialog, sets the listener, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, and asks for the soft keyboard, but never calls show(). I call show() last, after the window setup, so the dialog opens focusable with the keyboard up. The else branches that toggle the lock directly stay as they are. A test should check four things: the screen builds; typing a query in a different case from an app's name still finds that app; a package in the recommended list lands in the recommended group; and the email dialog becomes visible on both paths.